Comment editors across the app each hard-code the same maximum comment length as a bare number. This covers the page comment editor, the page comment mini editor and the inline comment reply editor. The limit should be defined once so all editors stay consistent and can't drift apart if it changes.

In PageCommentEditor, configureFabricEditor calls setCharsLimit(32767) on the fabric editor. The same literal appears in PageCommentMiniEditor and in the reply editor in InlineCommentThreadFragment. Nothing ties these copies together, so anyone changing the limit has to find every copy. Any other place that cares about comment length, such as the comments provider model, probably has no shared value to check against. I'll use a single constant, COMMENT_CHARACTER_LIMIT, in the viewpagecomments comments provider model package. Then the editors and the model agree on one source.

I'd rather reference that shared constant than add a private constant per class, because a per-class constant would just move the duplication around. The value itself should stay the same, so editor behaviour doesn't change. Each editor needs the new import. A test should pin the constant's value and check that the editors enforce it at exactly that boundary.